In the merchant order management screen, when the seller switches to another order status, the previous status's order rows stay on screen and stay tappable until the new list loads. Tapping one opens an order that no longer belongs to the chosen status. Rows from the old list should stop responding as soon as the status changes.

Today `resetView2` empties `orderListObjs` and greys the status numbers and labels. It also turns load-more back on. It does not notify `orderListAdapter`; its comment says the next success callback redraws the list. Until that callback comes, the ListView still shows its old child views. A tap reaches the item click handling and opens an activity for a row whose data is already gone from the backing list, or at best out of date. The fix I'd rule out is guarding the click listener against an empty list, because the stale views would still be shown. Calling `notifyDataSetChanged` right after the removal clears the views and makes the adapter's state match the list in one step. The comment needs to say that the adapter is now told at once.

For the test, I log in as a seller and create a buyer order. Then I open the manage screen and wait for its order_sn to show. I click the wait-ship status and immediately dispatch a down/up touch on the first row. The test asserts that no next started activity is recorded. I should check that the success path still notifies the adapter, so rows reappear when data arrives.